The image-wait helper in the test support class looks up Glide's request tag on the ImageView twice and casts it inline, which makes the condition hard to read. It should read the tag once and then check and cast that single value, with the same waiting behaviour as today. This is part of a wider tidy-up of repeated code in the tests.

Today waitForImage passes waitUntil a single boolean expression. That expression calls view.getTag with com.bumptech.glide.R.id.glide_custom_view_target_tag once for the instanceof check and again for the cast and the isComplete call. The result is correct but repetitive and awkward to scan. Calling it twice also means the check and the cast could in principle see different values if Glide swaps the request between the two calls. In practice the && short-circuits and the tag is probably stable, so this is tidiness, not a bug fix.

I will turn the lambda into a block body. It reads the tag once into a local and returns instanceof Request && isComplete on that same object. A null tag still fails the instanceof, so waiting continues exactly as before. The wait label "the image" stays the same. Callers need no changes, and the existing image tests already cover this path. It fits with the other test clean-ups: the practice-form filling is being pulled into one helper, and PrescriptionTest.saveDialog is being made public and reused.